Several dialog fragments and fragments import the extension helpers `ext.dp2px` and `ext.setVisible` under local aliases such as `dp`, `dpToPx`, `visible`, `visibleIf` and `setViewVisible`. The same helper goes by different names from file to file, which makes call sites harder to read and grep. Each file should use the helpers' real names.

In this bottom sheet, `ext.dp2px` is imported as `dp`. `onStart` pins the window to the bottom at MATCH_PARENT width and calls `dp(413)` for the height. The alias is only a rename, so the behaviour is fine. The cost is readability: anyone searching for `dp2px` misses this call, and `dp` reads like a unit value, not a conversion. The other fragments use `dpToPx`, `visible`, `visibleIf` and `setViewVisible` for the same two helpers, so I am removing the aliases across all of them instead of agreeing on one alias.

Here the plain `import ext.dp2px` goes in, and the call becomes `dp2px(413)`. The fixed 413dp height and bottom gravity stay as they are. `launchSafely` keeps its existing import. One thing to check is whether a plain `dp2px` name clashes with a member or another import in any of these classes. Because the resolved function is the same, there is no real test to write. The check is that everything compiles and the sheet still opens at the same height.